Leaving the person info screen while a load or an order is still running causes trouble. The late result is still handled: dialogs and views are touched on a fragment that is no longer attached, which can crash or leak a window. Results that arrive after the screen is gone should be dropped quietly.

Today PersonInfoFragment has a Handler whose handleMessage switches on msg.what (for example UpdateWasuAdapter_SUCCESS) and then works on alertDialog and the views. Nothing checks whether the fragment is still attached. mLoadTask is not stopped when the fragment goes away, and a showing alertDialog is never dismissed. So a slow load or order can deliver its message after the user has left. The handler then uses a detached fragment, and the dialog can outlive its window.

My plan has two parts. First, an early return in handleMessage when isAdded() is false, so any message arriving late is ignored in one place, not guarded case by case. Second, an onDestroy override that cancels mLoadTask with interruption and dismisses alertDialog if it is showing, before calling super. Cancelling alone is not enough, because a task can already have posted its message. The isAdded guard is not enough either, because the dialog would stay on screen. Order requests that go through other paths still need a look, to see whether they post to this same handler.

A test should leave the fragment mid-load and check two things: no crash when the message arrives, and no leaked dialog.